The Style 2 purchase screen no longer compiles against the shared purchase code. The base purchase activity, the product helpers, the layout bindings and the banner item factory have moved to a new, consistent naming scheme, and the other purchase screens and the retain dialog are being updated to it. Style 2 still uses the old names, which breaks the build. It needs to use the current names while behaving exactly as before: the same price descriptions for one-time and subscription products, with and without a trial, and the same restore, purchase, retry and agreement handling.

PurchaseStyle2Activity extends BasePurchaseActivity and leans on it for almost everything. It loads products through loadProducts(), both on start in requestProducts() and again from the retry layout. It opens the agreement through setAccount() when the user taps the "agreement required" text. It reaches the restore and purchase buttons through the bindings textViewRestorePurchase and linearLayoutPurchase. It fills the banner from StyleItem.getItems(2). It builds the price line with the extension helpers getPriceText, getPeriodText and getTrialUnitText, plus the product's isTrial and trialCount members. All of these names are being retired across the purchase module.

The sibling screens show the new vocabulary. PurchaseVideoActivity now calls getProductList() and showServiceAgreement(), and uses restorePurchaseText and purchaseLayout. PurchaseStyle1Activity imports priceText, periodText, trialPeriodText and now isTrial. The retain dialog moves from periodUnitText and trialPeriodUnitText to periodText and trialPeriodText. Style 2 needs the same treatment, or it stops compiling as soon as the old names are gone. The root cause is only naming; no behaviour is meant to change.

I want a straight rename rather than local aliases or wrapper functions in this activity. Keeping old names around in one screen would bring back the inconsistency the cleanup removes, and the bindings are generated from layout ids, so the layout and the code must agree anyway. The banner call becomes StyleItem.createItems(2) with the same argument. In buildPriceDesc, isTrial becomes a call, isTrial(), imported from the core package, and the trial count is read through getTrialCount(). It is unclear why that one stays a getter-style call while its neighbours became extensions, but that is the member available now. I keep the argument order that the string resource expects: trial count as a string, then trial unit, price and period. Swapping any of them would silently garble the text rather than fail to build, so I will check it carefully.

Control flow stays exactly as it is. The purchase click still only starts a purchase when agreementAccepted is true and a selected product exists, and falls back to the toast path only when agreementAccepted is false. The restore click still logs through coreLogic.logRestoreClick() before restorePurchase(). Tapping the agreement text still checks userConfirmCheckBox first, so the checkbox listener counts it as acceptance, and only then opens the agreement. When coreLogic.selectedProduct is null, the retry layout shows and the purchase layout is hidden. Otherwise the reverse happens and the price text is rebuilt. The paymentType == "1" branch still picks the one-time purchase string.

Other parts have to change together: the Style 2 layout ids behind the renamed bindings, the base class methods, the core product extensions, and StyleItem. Those probably change elsewhere in the same sweep. I still need to confirm that purchase_price_desc_2_sub_trail, purchase_price_desc_2_sub and purchase_price_desc_2_buy keep their placeholder counts, and that the new helpers return the same text as the old ones for trial units and periods. The retain dialog moves from *UnitText to periodText, so I want to be sure trialPeriodText still gives the unit wording this string expects.

A test should pin down the output of buildPriceDesc for three products: a one-time product, a subscription without a trial, and a subscription with a trial. The trial case is the one most likely to go wrong, because it depends on argument order. Beyond that, a test should check that a null selected product shows retry and hides the purchase layout, that a retry tap hides itself and reloads, and that a purchase tap without acceptance never starts a purchase.